The Wi-Fi configuration page wants to start listening for Wi-Fi scan results, network changes and location-provider changes when it opens, and to stop when it is left. The shared view model has no way to do this. It registers its receiver once and always unregisters it when it is cleared. If registering never happened, or the page has already stopped listening, closing the flow can fail. The page also cannot forget a typed password to bring back the one saved for the selected network, or keep the password masked until it is first edited.

Right now `WIFIConfigAndDeviceBindViewModel.registerReceiver()` registers one `receiver` on the global application context it gets through `AppConfigService`. Its filter includes `LocationManager.PROVIDERS_CHANGED_ACTION`, and the receiver probably also hears scan results and network state. `onCleared()` calls `unregisterReceiver(receiver)` with no check. Nothing records whether registration happened, so the page cannot register on entry and unregister on leaving. If it did, clearing the view model later would unregister a receiver that is no longer registered, which Android rejects with an exception. Separately, the provisioning callbacks log under `WIFIConfigActivityTest.TAG`. That ties this class to that class's constant for no reason, and I'll switch them to the view model's own `TAG`. I still need to confirm that `TAG` is defined where this class can see it.

I'll add a private `receiverRegistered` flag. `registerReceiver()` sets it after a successful registration. A guarded `regReceiver()` registers only when the flag is false. `unRegisterReceiverAndLocationListener()` returns early when nothing is registered, and otherwise unregisters and resets the flag. `onCleared()` then calls that guarded method instead of unregistering directly. There is only one receiver, so I won't split it into separate scan and location receivers. Instead, `regNetScanResultListener()` and `regLocationListener()` both forward to `regReceiver()`. The page keeps calling them by the names that match its intent, and the flag ensures a second call is a no-op. The flag is a plain var, which is fine only as long as all these calls come from the main thread, as lifecycle callbacks do.

For the password, the selected-SSID flow falls back to the stored password only while nothing has been entered. So `clearPassword()` must set `_inputPassword` back to null, not to an empty string. An empty string would probably count as an entered value and hide the stored one. `passwordFirstTimeToShowInWifiConfigPage` starts true and is owned by the page: it stays masked until the first edit. The page code that flips it and calls these methods still needs a look to make sure the names match.

Tests should pin down four things. Registering twice and then unregistering leaves nothing registered. Unregistering when never registered does not throw. `onCleared()` after the page has already unregistered does not throw. And after a password is typed, `clearPassword()` makes the password flow emit the value stored for the current SSID again.